Tapping a device in the device list crashes the app when that device has no metadata. The list should still open the device details screen, filling in last update date, icon and connection status, even when name and serial number are unknown.

When an item is tapped, the click handler builds a DeviceInfo from the entry in mDeviceInfos at that position. It copies the last upload date and icon, then calls getMetadata().getDeviceName() and getMetadata().getDeviceSn() directly. For any device whose metadata is null, that chained call throws a NullPointerException before the details screen opens. I'll wrap only those two setters in a null check on getMetadata(). The fields that don't depend on metadata, such as date, icon and the connect status mapping (status 6 becomes 1, anything else 0), stay unconditional. That way the details screen still receives everything that is available.

I'd rather not fill in placeholder strings here. Leaving name and sn unset is simpler, but it means the details screen probably has to cope with null values. I still need to check how it renders them. The same unguarded getMetadata() pattern may exist in the list adapter or other handlers, and those need a look too. A test should tap an item with null metadata and assert that there is no crash, that the date, icon and status are carried over, and that name and sn are left empty.